The dart hazard still calls the old body-placement and height-tracker helpers, which no longer fit the reworked framework that other game objects now use. It should compile against the current API while keeping its behaviour: it spawns centred in its box, unrotated, and launches once the player climbs close enough.

Right now the constructor places the body with placeBody, passing the box centre and angle 0, before calling createBody and setStaticBody. In update, the dart switches to a dynamic body and sets launched once heightTracker.reachedHeight(depth - TRIGGER_RANGE) is true. The tracker's queries are being renamed around edges and centres. Item now checks isBelowTop, and the other actors read getCenterX, getBottom and getCenterY. reachedHeight probably has no direct match any more. For placement, the reworked actors set position and angle separately, so I split placeBody into setPosition and setAngle(0).

I keep both calls before createBody, because body creation probably reads the stored position and angle. Calling them after would spawn the body at a stale spot. For the trigger I use isAboveBottom with the same argument, depth - TRIGGER_RANGE. I still need to check that isAboveBottom compares the tracker's bottom the same way reachedHeight did, including which side is inclusive at the boundary. A test should cover three things. The body must start at the box centre with angle 0 and stay static. It must stay static while the tracker is short of depth - TRIGGER_RANGE. It must become dynamic exactly once when the threshold is crossed.